The project no longer builds because several screens and background workers call login-state methods on the shared user-info holder (`BaseActivity.uInfo`) under names that holder does not seem to provide. The affected calls check whether someone is logged in, store the fetched member, and clear the user on logout. The "Mine" tab, the coupon list, the profile screen, the settings logout and the login/member-info threads should all talk to the holder through its real methods again. Login gating, member refresh and logout must behave exactly as intended.

In this fragment the logged-in test is always the same pair: `BaseActivity.user` must be non-null, and `BaseActivity.uInfo.isLoggedIn()` must report a login. `refreshUserInfo` uses it to pick between the "请登录" placeholder and the real profile. The setup code uses it to set `loginState = 1`, and `onResume` uses it to decide whether to start a `MemberInfoThread`. Almost every branch of `onClick` uses it too (setting, avatar, messages, orders, vouchers, addresses, coupons, member card, points, features, gift code), sending the visitor to `jumpToLogin()` when it fails. Every one of those calls names `isLoggedIn`, and that is where the build breaks.

The cause is a naming mismatch with the holder behind `uInfo`. As far as I can tell, that class exposes `isLogin()`, `setUser(...)` and `clearUser()`. The callers use `isLoggedIn()`, `saveUser(...)` and `logout()`. I should confirm the holder's signatures once more before editing: `isLogin` should return a boolean, `setUser` should take a `User`, and `clearUser` should take no arguments. The fix is then just a rename at each call site.

I could add `isLoggedIn`, `saveUser` and `logout` to the holder as aliases. That would leave two names for one behaviour, and the next reader would have to wonder whether they differ. Another option is suggested by how often the fragment repeats the `user != null && ...` check: fold it into a local helper. That is a reasonable cleanup, but it changes structure in a fix that should only restore the build, so I'll leave it for later. I'll keep each condition exactly as it is and change only the method name.

The semantics have to stay identical. The condition stays two-part, and as the comment in `refreshUserInfo` says, a user object alone is not enough. The order matters: in `user == null || !uInfo.isLogin()`, `uInfo` is only asked when a user exists, and I'm not touching that short-circuit. The orders-tab case still switches to tab index 2 rather than launching an activity. The sign-in case has no login check at all, and it stays that way. The not-logged-in path in setup that casts the host activity is also untouched.

The same mismatch shows up elsewhere, so the fix has to cover all of it. `FragmentCoupon` uses the check in its setup and its resume path. `ActivityMyInfo` uses it when filling the profile labels and again when preselecting the profession. `SettingLogoutHandler` calls `logout()`, which becomes `clearUser()`, and it still nulls `BaseActivity.user` afterwards. `MemberInfoThread` and `LoginThread` both store the fetched member with `saveUser`, which becomes `setUser`, and they still assign `BaseActivity.user` right after. I should also search the whole project for any leftover `isLoggedIn`, `saveUser` or `logout` calls on `uInfo`, since any remaining one keeps the build red.

For verification, the first gate is a clean compile. Beyond that, a test should pin down the actual gating. With no user, or with the holder reporting no login, tapping a guarded item should reach `jumpToLogin()`, and `refreshUserInfo` should show the placeholder. After `setUser` with a valid member, `isLogin()` should be true and the guarded screens should open. After `clearUser()` plus nulling `BaseActivity.user`, the fragment should return to the logged-out state on the next resume and should not start a member refresh.